The view export tool mishandles views that belong to workflow steps. Any view whose object type is not a catalog is treated as a category tree. A step's view carries the step id as its object id, so the tool looks up a category tree by that id, which fails or writes the wrong container line. The export then breaks or produces a script that cannot recreate the view. Step views should be exported against their workflow step, using the sub views of that workflow's container type. The rich search sub views should not be emitted as ordinary catalog sub views.

Right now the export decides between catalog and category tree with one test. If the view's object type equals SessionBeanEnum.CTG_ENUM's db value, it uses subViewEnumsCtg and CATALOG_ENUM. Anything else gets subViewEnumsCtr and CATEGORY_TREE_ENUM. The code then fetches the container with getContainerByIdType, writes either getCtgByName or getCategoryTreeByName into the script, and loads each sub view with getCtgViewMgr().getById against that container. A view whose object type is WORKFLOW_STEP_ENUM falls into the category tree branch. Its object id is a step id, not a container id, so the lookup is meaningless.

The fix is to recognise the workflow step case first. When the object type is WORKFLOW_STEP_ENUM, I resolve the step from the object id. The step's workflow has a container type, and that decides whether the catalog or category tree sub view list applies. I fold this into a single boolean, bCatalog, that drives both the sub view list and the cntEnum, so the existing catalog and category tree paths keep their behaviour. For a step I skip the container lookup. The script line becomes getWflByName(workflow name).getWflStepByName(step name), and the sub views are loaded with getWorkflowStepViewById using the view id, the view name, the sub view, and the step. I could have tried to push the step's container through getById, but a step view is keyed to the step, not the container, so the dedicated manager call is the right one. I still need to confirm that getWorkflowStepViewById's last boolean argument, which I pass as false, means what I expect there.

To resolve the step I only have an id. I read the step definition row through GenWflStdStepDefTable.getById with the thread's DB context and the company id, take its workflow id and name, load the workflow through getWorkflowMgr().getWorkflowById, and ask it for the step by name. That gives a real IWorkflowStep whose workflow and name feed the script. I put this in a small private static helper so the export method stays readable.

Separately, the static block that splits CatalogViewEnum values currently drops every non-CATEGORY_ enum into the catalog list. That includes ITEM_RICH_SEARCH_ENUM and HIERARCHY_RICH_SEARCH_ENUM, which are sub views of search templates looked up by template id. They should not be exported as catalog or step sub views, so I skip them there and update the comment to say why.

Edge cases: if the step row or its workflow cannot be found, the helper would throw. That lands in the outer catch, which prints the stack trace and "FAILED to export" with the view name, so one bad step view does not stop the whole run. Step and workflow names go into the script between quotes without escaping. That matches how container names are already written, but names with quotes would break both paths alike. I need to check that the script side actually offers getWflStepByName on the workflow and accepts a step as the container. If not, that script operation changes alongside.

A test should export a view attached to a step in a catalog workflow and one in a category tree workflow. It should check that each emits the getWflByName…getWflStepByName line and the matching sub view groups. It should also confirm that plain catalog and category tree views still export as before, and that no rich search sub views appear in the output.